The component accessors that hand out the ConfigFilesUpdater and PromptFileUpdater are named getXState and getXInfo. These names say nothing about what they return, so callers and readers can't tell them apart. LocationWatcher also needs to be imported from its tracking package instead of the location package. Both changes should be consistent across every component.

Right now LoginActivityComponent implements LoginInjector. It forwards getXState to appComponent.getXState and returns a ConfigFilesUpdater. It forwards getXInfo to appComponent.getXInfo and returns a PromptFileUpdater. Each wraps the result in checkNotNull with the non-@Nullable message. The names are opaque, and every sibling component repeats the same pair: OnboardingChatBotComponent, LoginComponentImpl, DaggerFitnessIqComponent and DaggerPersonalDetailsComponent. The rename therefore has to happen everywhere together, or the @Override methods will no longer match the interfaces they implement. I'm renaming to getConfigFilesUpdater and getPromptFileUpdater, which mirrors the return types. I'm not adding aliases, because two names for one accessor would keep the confusion alive. The behaviour stays the same: same delegation, same null check, same message.

LocationWatcher's import moves from training.location to training.tracking. I'll need to confirm the class really lives there, and that the interface declarations on the app component and on LoginInjector are renamed too. Some sibling files also carry other adjustments, and those need a look. A compile of all the components is the main check. A test should confirm that each renamed accessor returns the app component's instance.